The DataStore accessors that the result panels use for each compute type have names that don't match what they return. RUN results come from getFrequencyStore, TRIAL from getPairedStore, FORECAST from getJobStore, DEPTH_AREA from getGridStore, and FREQUENCY_ANALYSIS from getExportStore. This makes the panels easy to misread and easy to wire to the wrong store. Each compute type's lookup should go through an accessor named for the results it holds.

In the time-series panel, a chain of if/else branches on getProjectType() picks a DataStore store and calls getResults or findResults with the project name, description, and, depending on the type, variantName and/or pointName. The result is cast to RunResult. The store names are misleading. "Frequency" serves RUN while FREQUENCY_ANALYSIS goes to "Export", and "Grid" serves DEPTH_AREA. A reader checking that the right store feeds each type has to memorise a mapping that hides the meaning.

I'm renaming the accessors to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. I'm not adding a lookup keyed on ComputeType, because the branches pass different arguments and use different method names, so a single dispatch would not fit cleanly. The arguments, the null-result message path and the RunResult cast stay as they are. The same rename applies in the other panels that make these calls, including the ones that go through ProjectDataRegistry, and in the store definitions themselves. I still need to check any remaining callers. There is no behaviour change, so a test should confirm that each compute type still resolves to the same underlying store. Compiling the project catches any missed caller.